The word practice screen passes raw integer literals wherever it needs a string, animation or drawable resource. These cover the toolbar title, the no-network toast, the "answer" and "means" page titles, the slide-in transition to the statistics screen, and the guide animation image. The numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. I want every such reference to go through the named generated resource constants, so the code is readable and stays correct across builds. The same cleanup is under way in other activities and fragments.

In its current form the activity hands magic numbers to getString, overridePendingTransition and setImageResource. Examples are 2131099929 for the toolbar title, 2131099694 for the offline toast in two places, 2131099860 and 2131099859 for the ViewPager page titles, 2131034123 for the enter animation, and 2130837799 for the guide image. These are resource IDs frozen at one point in time. Any added or removed resource can renumber them. The result is the wrong text or a crash, with no compiler error. The same file already uses R.mipmap.cancledown_normal and R.id.titleText, so the named style is clearly the convention here.

My plan is to replace each literal with its R constant: R.string.word_practice_title, R.string.tip_no_network, R.string.word_title_answer, R.string.word_title_means, R.anim.detail_in and R.drawable.word_guide_animation. I could instead wrap them in local int constants. That keeps the fragility and adds a layer, so direct R references are the better choice. The mapping of each number to a name has to be checked against the resource files, not guessed. That check matters most for the guide image. Its drawable is cast to AnimationDrawable and started, so it must resolve to an animation-list. A wrong match would throw a ClassCastException.

Behavior should stay identical. This covers the toast on the titleText click when getConnectedType returns -1, and the one when position > 1 while offline. It covers the title swaps and topicType updates in the page listener. It also covers the transition when launching WordStatisticalActivity with 0 as the exit animation, and the guide shown only when the stored guide flag is empty. Only the way resources are referenced changes.

The same sweep probably needs to run over the other activities and fragments that use literals for colors, @BindId view IDs and switch-case IDs. Switch cases on R.id work in an application module, where the IDs are final. In a library module they would need if/else, so that is worth a look. For testing, a simple check is that the screen launches and shows the expected titles. It should also show the no-network toast when offline, and the guide animation should run on first entry. A lint rule or grep for nine- and ten-digit literals passed to resource APIs would keep the numbers from coming back.